The bookmarks screen's padding listener runs its null checks through an in-project `BindingAdapters` helper, and it reads `BookmarksFragment.DELEGATED_PROPERTIES` into a local that nothing uses. The rest of the UI code is moving to the real Kotlin runtime and library classes, so this listener has to do the same. The bottom padding on the bookmark list must behave exactly as it does now: none when the ad is hidden, and twice the ad's height otherwise.

The listener removes itself from the ad view on its first layout callback. It then reads `rvBookmarks` from the fragment's binding, null-checks it through `BindingAdapters.checkNotNullExpressionValue`, and sets the bottom padding. Kind 0 sets it to 0. Any other kind sets it to `view.getHeight() * 2`. Each branch also reads `BookmarksFragment.DELEGATED_PROPERTIES` into a local `SettingsProperty[]` that is never used. That read only pins the listener to the fragment's delegated-property array, and I can drop it. The matching dead locals are going away in the ad-state and sort-option listeners too.

I'll replace the helper with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That one takes the value first and the name second, which is the reverse of the helper's argument order, so each call has to be flipped. The `intrinsics` and `reflect` imports then become unused and can go. The one-shot removal, the padding values and the other three padding sides all stay as they are.

It still needs a look whether anything else reads `DELEGATED_PROPERTIES` before it could be removed from the fragment. A test should pin down three things: kind 0 gives the list a bottom padding of 0, the other kind gives twice the ad's height, and each listener fires only once across repeated layouts.